RecordingPlaybackContent, the class behind the playback screen's HTML view, top bar, app bar wrapper and theme wrapper, refers to composer, modifier, layout and material pieces through short names whose meaning is unclear (v0.o_2, H0.q_2, s0.g4_2, h5.e_2 and so on). That makes it very hard to read or safely change. It should use the recognizable Compose and Kotlin types and calls, in line with the neighbouring recording and marker UI classes that are being converted too. The screen should render as before. The one intended difference is in the theme wrapper: it should take shapes and typography from the current theme, not from the fixed AppScaffold values.

Today the class implements h5.e_2, and its method h switches on index. Case 0 forwards to PlaybackScreens.RenderHtmlView. Case 1 builds the top bar by hand: an outer column with a background, a padded row holding the back button, and a weighted title column. For each of the three nodes it runs the same sequence of U(), then l(factory) when composer.O is set or d0() otherwise, then a run of R calls plus a B.e_2.q key update. Case 2 wraps s0.B_2.a around a ComposableContent(12, ...). The default case calls R1_2.a with the color argument and AppScaffold's fixed shapes and typography.

The logic is sound, but almost every name is opaque. Even the comments have to speak in terms of U(), d0() and "the p calls". The sibling classes in this package are moving to Composer, Modifier, MutableState and the kotlin Function types, and this object is handed around as a composable lambda. So it should implement Function2 with invoke, and its constructor should take a Modifier. I map each call to its readable counterpart:
- x and L become getSkipping and skipToGroupEnd.
- P and m become getCompoundKeyHash and getCurrentCompositionLocalMap.
- U, l and d0 become startReusableNode, createNode and useNode.
- R becomes Updater.set.
- The key update becomes updateRememberedValue followed by apply.
- Q becomes startReplaceGroup.
- p(false) and p(true) become endReplaceGroup and endNode.

I could rewrite case 1 as ordinary Column and Row calls, which the structure clearly suggests. I won't, because that changes the group layout and keys the composer sees. Keeping the explicit node sequence and only renaming preserves the exact group structure. The changed-flag masks carry over unchanged, and so do the two replace-group keys, -1386063699 and -1386063698. I keep the existing comments and reword the one that names composer.O, along with the case 2 and default comments that name the old types and AppScaffold.

Several edge cases need care. A missing recording or a null title still falls back to "录音回放", and the subtitle is still built only for a loaded recording. The two branch keys must stay distinct. The closing run must remain one endReplaceGroup followed by three endNode calls, because one node too few or too many corrupts the slot table on recomposition. The Text calls now take a longer parameter list, so the title style (titleLarge) and the subtitle style must land in the style slot and the color in the color slot. Only the positions change; the masks stay the same. In case 2, argFirst becomes the title content passed as a Function2 to TopAppBar. The ComposableContent(12, ...) action is wrapped through rememberComposableLambda with key -667074231.

Some helpers change alongside. The subtitle formatting moves to Formatters.formatDateTime and TimeFormatter.formatDuration. The numeric style comes from TextStyles.timeDisplay applied to labelMedium. The background and subtitle colors come from ContentColors.background and onSurfaceVariant, read off the consumed ColorScheme. The default branch now reads LocalShapes and LocalTypography instead of AppScaffold's constants. That is a deliberate shift, and I still need to check whether any caller relied on the fixed AppScaffold values. Callers that construct this class need a look so they pass Function0 and Function2 lambdas, consistent with RecordingDetailItem and MarkerCardContent.

A Compose UI test should pin down the following:
- With a null recording, the top bar shows the fallback title and no subtitle.
- With a loaded recording, it shows the title and the date, a " · ", then the duration.
- Clicking the back icon invokes argFirst.
- Switching the state from null to loaded and back recomposes without a group-balance failure.
- The theme wrapper uses whatever shapes and typography are provided above it.